The wish-list service no longer compiles against the current ApiService, which now hands out its UGC API client through a getter whose result Kotlin treats as nullable, not through a non-null property. Folder listing, folder items, folder creation and adding a product to a folder should build and behave as they did before.

Today WishListService reaches the UGC client through `apiService.ugcApi2` in all four methods: getFolders, getFavoriteItemByFolderId, createFolder and addToFolder. After the ApiService rework, that client probably comes back from `getUgcApi2()` with a nullable type, so the property access no longer resolves to a non-null receiver. The other call sites being fixed in the same pass follow the same pattern, such as `getPaymentMethodApiV3()` and `Delegate1.create<...>()`. I'll call `getUgcApi2()` explicitly and assert non-null with `!!`. That matches how the neighbouring code handles it and keeps the Observable return types unchanged.

I could fold a null client into an `Observable.error` or make the methods return nullable. Both would change the IWishListService contract and every subscriber, for a case the old code already assumed could not happen. With `!!`, a missing client fails fast at call time instead of silently returning nothing. The arguments, including the one-element `listOf(item)` wrapping in addToFolder, stay exactly as they are. A test should check that each method forwards its parameters unchanged to a mocked UGC API. It should also pin down that a null client throws at call time.